Nothing in the tests covers how fast the darkerite pickaxe mines. A test should check that it breaks stone at its tier's speed and does not speed up blocks outside its tool class, such as planks. Without that, a regression in the item's tier or tool class could slip through unnoticed.

The tool tests already load items by name through LoadTest.item, and they check the netherite tools' on-hit effects, but nothing pins down dig speed. The darkerite pickaxe's speed comes from its tier, and its tool class decides which blocks get that speed. I want one test that asks the item for its destroy speed, via func_150893_a, on a fresh stack against two block states. Stone's default state should give 30, the speed I expect from the pickaxe's tier. Planks, Blocks.field_196662_n, should give 1, the plain no-bonus speed.

I am not checking harvest level or drops, only the speed number, which is the value most likely to drift if the tier is edited. Stone and planks make the clearest pair: one the pickaxe is meant for and one it is not. LoadTest.item is now public, so I can call it directly and need no local copy of the lookup in this class.